SOS contact phone numbers and tracked bus numbers lose their leading zeros after being saved locally. For example, "0123…" comes back as "123…". That breaks dialling emergency contacts and shows the wrong bus number. These values should be stored and read back exactly as entered.

The schema declares columns with the type name "string", which SQLite gives NUMERIC affinity. Any text that looks like a number is converted on insert, so "0987654321" is stored as an integer and the leading zero is gone before anyone reads it. That also means reading with getString afterwards can't fix it. For the latitude, longitude and similar columns that conversion is intended, because the code reads them with getDouble and getInt. So I leave those columns alone. I declare only CONTACT_NUMBER in SOS_CONTACTS and BUS_NO in the tracking table as TEXT, and I note this in the class comment. Changing every column would break the numeric reads.

This CREATE statement only runs when the table is first made. Existing installs need a database version bump with migration in onUpgrade, or their tables keep the old affinity, and that path still needs a look. I also need to check that whatever reads these two columns uses getString. A test should insert "0123456789" and bus number "007" and read back exactly those strings.